When I store or convert time series that mix elevation templates, a template with no office (it should use the session's office) breaks the vertical datum lookup. A null office should work alongside explicit offices, keeping each location matched to its own office.

Right now the vertical datum lookup in OracleTimeSeriesDaoImpl builds two strings joined by '\036': one of locations and one of offices. The office for each entry comes straight from elevList with no null check. If the first entry has no office, building the StringBuilder from null throws a NullPointerException. A null later in the list gets appended as null. In that case the office list passed to getVerticalDatumInfo stops making sense. I want a null office to become an empty field, so the offices stay lined up with the locations. When no entry has an office at all, I pass null for the whole office list, which probably makes the database fall back to the session office. That needs a check against the CwmsDbLoc contract.

The test should cover the hard case. The first template, for Keys elevation, is built with a DescriptionTx that has a null office. The Tulsa elevation and the flow templates keep their offices. I run this under both cursor settings, and the Keys and Tulsa elevations should still each get their own datum conversion.